The Retrofit service interfaces in the data client packages do not refer to Retrofit's types the same way. The Plex services are moving to one shared set of local import names for Call and the HTTP annotations, while QuasiTVSyncService still uses the plain imported names. As a result, a reader switching between service files meets two vocabularies for the same types. QuasiTVSyncService should use the same local names as its sibling services. Every endpoint must keep exactly the same HTTP method, path, headers, parameters, defaults and return types, so nothing changes on the wire.

Today QuasiTVSyncService imports retrofit2.Call and the annotations GET, Headers, POST, Path, Query and QueryMap under their own names. Every endpoint uses them directly. Examples are retrieveChannels as a GET on "channels" returning Call<List<ChannelEntity>>, login as a POST on "/login" with a QTVLoginRequest body, and querySchedule taking a QueryMap that defaults to emptyMap(). PlexService and PlexTvService are being moved to aliased imports, so leaving this interface alone would make it the odd one out in the client code.

The mapping has to match the sibling files exactly. There, Call is d_2, GET is f_2, Headers is k_2, POST is o_2, Path is s_2, Query is t_2 and QueryMap is u_2. The naming scheme itself is unclear to me, but the point is that one alias always means one type in every service file. If this file used different letters, or reused a letter for another type, the consistency would be worse than before. PlexService also aliases kotlin.Unit. Nothing here returns Unit, so this interface does not need that import, and adding an unused one would only create a warning.

Body is the one Retrofit import in this file with no alias in the other services, because neither of them posts a body. I will leave it as plain Body rather than invent a new alias that no other file shares. I considered using fully qualified annotation names instead, but that would be noisier and would still not match the siblings. Leaving the file untouched was also an option, but that defeats the purpose.

A Kotlin import alias is purely a compile-time name. Retrofit reads the annotations by reflection and sees the same GET, POST, Headers, Path, Query and QueryMap classes, and the method return type is still retrofit2.Call. So the request building should not change. Several details must stay byte-for-byte identical:
- the mix of leading-slash paths such as "/login", "/contentId" and "/shows/{showId}/episodes" and relative ones such as "channels", "playlist/{playlistId}" and "collection/{collectionId}", since the leading slash changes how the path resolves against the base URL;
- the order of the header and method annotations, where login, verifyPurchase and confirmSubServer put Headers first;
- the nullable lastUpdatedUtc defaults on retrieveShows and retrieveMovies;
- the Void, List<Any> and PlexTestResponse return types.

The KDoc comments on test, retrievePlaylist and retrieveCollection describe behaviour, not names, so they stay as they are. Callers only see method names and Call types, so they probably need no edits. It is still worth a quick search for anything that refers to these annotations by simple name, such as a lint rule or a reflection-based helper.

A test should build the service through Retrofit against a mock server and check the generated requests. It should confirm:
- login is a POST to "/login" with a JSON Accept header;
- retrieveShows with a null lastUpdatedUtc sends no query parameter, while a value appears as lastUpdatedUtc;
- querySchedule with the default map sends no query string;
- retrievePlaylist and retrieveEpisodesByShow substitute their path ids;
- a relative path like "channels" and an absolute one like "/contentId" resolve the same way they did before.

Together these checks prove the renaming is invisible at runtime.